The UI action runner on MainActivity calls its Kotlin helpers through short, opaque names such as C7.Intrinsics.h, C7.Intrinsics.e, K7.g_2.f0, K7.o_2.O and M7.z_2.n. Nobody reading the class can tell what those calls do: which is a null check, which trims a URL, which starts background work and on which thread. I want the same behaviour (evaluating scripts, opening only http/https links, accepting or ending calls by id, handing off a finished recording) written against the standard Kotlin and kotlinx.coroutines APIs under their public names, so the code can be read, reviewed and maintained.

ActionRunnable picks one of several UI-thread actions by kind. Depending on the kind, the payload is evaluated as a script, wrapped into a gallery thumbnail or contacts callback, trimmed and opened as an http/https URL, matched against CallManager.currentCall's callId, or used as a recording id. The logic itself is fine. The problem is that every runtime helper it relies on goes through names like C7.Intrinsics.h("webView"), C7.Intrinsics.a(...), K7.g_2.f0(...) and M7.z_2.n(M7.z_2.b(M7.G_2.c), null, null, task, 3). Their meaning is unclear, so anyone checking the code has to guess what each one does.

I map each call to the public API that matches its use. The call that comes right before throw null after a missing webView becomes Intrinsics.throwUninitializedPropertyAccessException. The parameter checks on ctx and call become checkNotNullParameter, and the callId comparison becomes areEqual. The URL handling becomes StringsKt.trim, then StringsKt.startsWith(url, "http://", false), which keeps the existing url.startsWith("https://") check beside it. For the launch site, I read M7.G_2.c as the IO dispatcher and the trailing 3 as "both optional arguments defaulted". So it becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'd still confirm that reading before relying on it. I considered keeping a thin local wrapper per helper, but that only moves the opaque call somewhere else. Calling the library directly is clearer and adds no code of our own.

I must not change behaviour. The URL check stays case-sensitive for both schemes, so I pass false for ignoreCase and leave the https check as is. The call rule stays the same: a null currentCall does nothing, an empty payload targets whatever call is current, and otherwise the ids must be equal. Accepting still stops ringing and calls setActive. Ending still calls setState(2). A missing webView still throws rather than being silently skipped. The recording branch still clears recordingFile before starting work and logs "stopNativeRecording: keine Datei" when there is no file.

The coroutine launch affects another class. launch expects a suspend block, so RecordingResultTask can no longer be a plain Runnable. It has to implement Function2<CoroutineScope, Continuation<? super Unit>, Object> with an invoke that returns Unit.INSTANCE. Its quote escaping also moves to StringsKt.replace(recordingId, "'", "\\'", false). The same kind of replacement belongs in ActivityCallbacks (insets checks, camera permission comparison, LoadContactsTask launch), MainActivity (launchChooser comparisons, PickedUriTask launch) and WebChromeHandler (resource join and contains). LoadContactsTask and PickedUriTask will probably need the same Function2 shape as RecordingResultTask; that still needs a look. The imports for kotlin.jvm.internal, kotlin.text and kotlinx.coroutines go at the top of each file.

One detail needs care. RecordingResultTask's body does blocking file IO, so it only behaves correctly if it really runs on Dispatchers.getIO(). Its result still returns to the page through runOnUiThread with an ActionRunnable of kind 0. Building the scope inline on every launch matches what the old call does, so I keep that and don't introduce a shared scope here.

Tests should pin down the behaviour that must survive. A trimmed "http://" or "https://" payload opens, while other schemes and an uppercase "HTTP://" are ignored. An empty call id accepts or ends any current call, and a mismatched id does nothing. A null webView throws on the script, thumbnail and contacts kinds. Stopping a recording with a file clears recordingFile, delivers either the done script or the error script with the id's single quotes escaped, and deletes the file.